On the month screens, events and runtime exceptions are rejected by the frame's argument matching. Dispatching an event with a component, its name, the event name and an argument array returns a wrong-type code instead of 0. Handing over an exception does the same, because the frame expects a screen instance. Events and error handling should reach their handlers.

Today match1 for selector 12 in Screen_noviembre$frame accepts only a Screen_noviembre instance and returns -786431 for anything else. The runtime passes the exception itself, and processException takes it as an Object, so every real exception is rejected. Selector 13 checks for Screen_noviembre, Component, String, String. The runtime actually calls dispatchEvent with a Component, the component's name String, the event name String and an Object[] of arguments. The checks are shifted by one position and require the screen as an extra leading argument, so real event calls fail on the first check. I'll make selector 12 accept any value, like selectors 10 and 11. I'll retype selector 13 as Component, String, String, Object[]. The per-position failure codes from -786431 to -786428 and the early-exit ordering stay as they are.

The other month frames share the same mismatch and need the same correction, probably including ones I haven't checked yet. A test should call match4 with selector 13 using a button, its name, "Click" and an empty Object[]. It should also call match1 with selector 12 using a RuntimeException, and expect 0 from both.